On the weather forecast screen, the sun marker in the sunrise view does not behave as it should. When no current time is set, the view reads the clock on the first draw and then keeps that instant, so the marker stays where it was first drawn instead of moving along the arc as the day goes on. Also, for a city whose time zone is far from the device's, the sunrise and the current time are placed on days in different zones. The marker can then be missing or wrong, for example when it is already the next day in the city. The marker should follow the real clock and the city's own day.

In `SunriseView.onDraw`, a `currentTime` of zero or less means "not set" and is replaced with `System.currentTimeMillis()`. The assignment goes to the field itself, so after the first draw the field holds a positive value and every later draw reuses that instant. The marker never moves on its own. Further down, the sunrise `Calendar` is created with the default locale and keeps the device's default zone. The current-time calendar is read in `timeZoneId`, so the two day-of-year values can come from different zones. Take Kiritimati at UTC+14 on a device in a zone behind UTC. The sunrise can fall on one date in the device zone while the city's current time is already on the next date, and the view probably decides the sun is not up and skips the marker.

For the clock, I want a local `currentTime` that shadows the field and falls back to the clock on every draw, leaving the field alone. I could instead reset the field to zero after drawing, but that is easy to get wrong, and a value set through `setCurrentTime` has to stay in force anyway. With a local copy, an explicit time still wins and "not set" stays not set. For the zone, I put the sunrise calendar in `TimeZone.getTimeZone(timeZoneId)` before setting its millis, so both calendars read in the same zone. The existing fallback that sets a null `timeZoneId` to the device default still applies, so nothing changes for the common case. The comments describing the old behaviour both have to be rewritten to match.

The test opens the forecast activity for a saved city and takes the `sunrise_view`. It records where circles are drawn using a `Canvas` subclass that overrides `drawCircle` and keeps the x centres. For the clock, I set sunrise and sunset five seconds either side of now in the default zone, draw once, wait 300 ms, and draw again. The first circle's x should be strictly larger the second time. The window is short so that a small wait moves the marker by a measurable amount.

For the zone, I use Pacific/Kiritimati with a sunrise at 10:30Z on 14 June and a sunset at 06:00Z on 15 June. I set an explicit current time of 20:00Z, which is 10:00 on 15 June in the city but still 14 June in the device's zone. The assertion is only that some circle is drawn. That pins the same-zone behaviour without tying the test to exact pixel positions.